The adapter that binds favourite items uses misleading names. The per-row variable holding an Image is called webList, even though it is one drawing entry and not a list. The ViewHolder field is called imgUrl, even though it holds the ImageView found by R.id.imgWall and not a URL. These names make the binding and click code harder to read and review, and the same mismatch appears in the category adapter and nearby activities. I want the names to describe what they hold. Behaviour must not change: covers, labels, step URLs and navigation stay exactly as they are.

In onBindViewHolder, FavoriteAdapter reads an Image from mFilteredList at the given position into a local named webList. The cover is loaded with Glide: a path starting with "http" is passed straight through, and any other path gets "file:///android_asset/" in front. The image goes into the holder field imgUrl, and txtCategory gets the drawing name. The click listener on that ImageView walks image steps 1 to 10. For each non-empty step it increments counterDraw and stores a resolved URL in the static draw1..draw10. It then copies the count into counterExit, sets label_category and builds an intent to DrawFavoritActivity.

Nothing here is functionally broken. The problem is naming. webList suggests a collection, but it is one Image. imgUrl suggests a string, but it is an ImageView bound to R.id.imgWall. Someone reading the click handler could easily misread what is being tested or assigned. My plan is to rename the local to image and the field to imgWall, so the field matches its layout id.

I considered going further and folding the ten near-identical step blocks into a loop or a helper. I'm holding off on that. It would change the structure of code whose static-field contract other screens depend on. DrawFavoritActivity reads FavoriteAdapter.draw1 directly, and readers are meant to stop at counterExit because slots for empty steps keep stale values from an earlier tap. A pure rename keeps every assignment and condition identical, so the review stays trivial. The null-path crash noted in the comments also stays untouched. That deserves separate handling, not to be buried in a rename.

Edge cases mostly come down to not colliding with existing names. The local image must not shadow anything the anonymous click listener uses. The listener refers to it as a captured final local, which still works once it is renamed. The field rename has to reach every place that touches holder.imgUrl. Within this file those are the two Glide into() calls, the setOnClickListener call and the constructor's findViewById. I'll probably grep the whole project for imgUrl in case another class reaches into FavoriteAdapter.ViewHolder. The class is public, so it is possible. The static fields draw1..draw10, counterDraw, counterExit and label_category keep their names, because other activities read them.

For consistency I'm applying the same rename to CategoryAdapter, which has the same webList and imgUrl pattern. In DrawActivity, checkFavoriteItem's parameter becomes checkImage and its loop variable becomes image. In DrawFavoritActivity, the banner container local becomes layAds to match R.id.layAds. None of these renames touch public method names or any layout id, so no XML changes are needed.

There is no behaviour to test beyond what already exists. The useful check is a UI or instrumentation test on the favourites list. Binding a row whose cover starts with "http", and another with an asset path, should still put an image into the view with id imgWall. Tapping a row with some empty steps should leave counterExit equal to the number of non-empty steps, set label_category to the item's name, and launch DrawFavoritActivity. If a test like that passes before and after, the rename is confirmed inert. A successful build across both adapters confirms that no reference to the old field name was missed.